When a settings password is set, tapping the gear of an iTag or LLRP Bluetooth scanner in the device manager and entering the correct password opens the generic device settings. It should open the same iTag or LLRP screen the user gets without a password, so these devices remain configurable behind the password.

When isPasswordEnabled() is true, the settings path for a Bluetooth scanner calls showPasswordDialog with SettingsTarget.BT_SCANNER and the address. On a correct password, the BT_SCANNER branch calls openDeviceSettings(address) unconditionally, and the comment at the password check says this openly. So the type-specific routing that the no-password path probably performs is skipped, and iTag and LLRP readers land on the wrong screen. In the BT_SCANNER branch I look up the SioDevice through deviceList.getDevice(address) and apply the same checks. If ScannerHandler.detectScannerType on the device name and on whether getDeviceType() is 2 returns 35, it goes to openITagSettings. If getDeviceType() is 5, it goes to openLlrpSettings. Anything else still goes to openDeviceSettings.

A null device falls back to the generic screen. I still need to confirm that the no-password branch uses exactly these checks, so both paths stay in step. Ideally both would share one helper. I also update the comment so it no longer promises the generic screen. The test sets a password, calls openSettings on an LLRP reader, enters it, and asserts the started activity is ThresholdLlrpRSSI.